The socket event handling has a lot of throwaway locals: a parsed JSON object is put into a variable just to read one field from it on the next line, or an empty argument object is built only to be passed straight on. Names like profile, profile1, utProfile and args1 don't fit what they hold and make the handlers harder to scan. I'd like this tidied so each handler says directly what it reads and sends. Behaviour must stay exactly the same: the same fields parsed, the same state updated, the same messages sent, in the same order.

In SocketManager's event dispatch, several branches follow the same pattern. They build a JSONObject from data, store it in a local such as profile, profile1 or utProfile, and on the next line read a single thing from it. That might be the DATA array for the id list and for UI_EVENT_156, the PLAYER_ID inside DATA for UI_EVENT_125, or the whole object handed to setProfileJson for UI_EVENT_160. Each local is used once and then dropped. In the two friend-request response paths, args1 is an empty JSONObject made only to be passed to EventReporter.sendEvent with REQUEST_COUNT. The names hint at a meaning the values don't have, and that costs a reader time.

My plan is to inline each of these at its single use and construct the JSONObject where it is consumed. I'm keeping the ids local because the loops that follow need both its length and its elements. The parse stays in the same place as before, so any JSONException comes from the same point and reaches the same try/catch or the caller as it does now. Two details must survive. The data.length() > 0 guard still decides whether idList is replaced, so an empty payload keeps the old list. In the friend paths, REQUEST_COUNT must still be sent after RESPOND_FRIEND_REQUEST and inside the same try block. I'm not adding a shared parse helper, because each branch reads a different shape, and a helper would hide that rather than make it clearer.

This is behaviour-neutral, so a test should check that outputs match for each event. UI_EVENT_156 should fill stringItems, UI_EVENT_125 should set lastPlayerId, and UI_EVENT_160 should set the profile and send UI message 160. An empty payload should leave idList untouched, and malformed JSON should still be caught or propagated as before.